The class SmartActionManager uses as its smart-action agent is named ChatController2, which says nothing about its job. It only uploads media attachments and reports upload results. The class should get a name that says this. That helps maintainers and anyone building a SmartActionManager by hand, for example in tests.

SmartActionManager holds a ChatController2 in its smartActionAgent field and takes one in its constructor. That class takes a ChatApi and an UploadRepository. It defines a ChatItemListener with onUploadStarted and onUploadFinished, and it has a static notifyFailed helper that marks items failed in the store. So it is an upload controller, not a general chat controller, and the "2" suffix makes it hard to tell apart from whatever else is called a chat controller. I am renaming the class to MediaUploadController rather than wrapping it or adding an alias, so only one name exists. The behaviour stays the same.

In this file only the field type and the constructor parameter type change. The field name smartActionAgent stays as it is. Everything else that references the class also needs the new name: PhotoUploadTask's controller field, PhotoUploadCallback and PhotoUploadTask calling notifyFailed, MessageSendCallback's owner field and its ChatItemListener references, and PhotoSmartActionTest building the manager. Existing tests passing after the rename is enough coverage.